The generated serializers for our data classes, including driver items, driver lists, trends, unload sites, settlement groups and waybills, ask the encoder whether to write default values with only the descriptor. The encoder therefore cannot tell which element is being decided, so "write defaults" is all or nothing per object. A format or encoder that wants a particular field, for example an id of 0 or a null appliedAt, written while others stay omitted cannot do so. Each element's default-skipping decision should be made per element, so encoders can choose per field.

Right now, in the DriverItemSerializer serialize path, every element follows the same pattern. The code asks compositeEncoder.z(pluginGeneratedSerialDescriptor). If that returns true, or the value differs from its default, it writes the element with n, w or q at its index. The defaults checked are 0 for id and userId, "" for the six strings, and null for appliedAt, approvedAt and stats. The question to the encoder carries no index, so it gets the same answer for all eleven elements. The comment above says as much: when z returns true every element is written.

The cause is simply that the predicate is asked too coarsely. An encoder deciding whether to encode defaults often needs to know which element is in question. It may need to honour a per-property rule, or let one nullable field through as an explicit null while keeping zeros out. With only the descriptor it cannot separate id from stats. So I want each check to pass the element index alongside the descriptor, matching the index used by the write call right below it.

I could keep the descriptor-only call and add a separate per-field check beside it inside these serializers. That would spread policy into every generated serializer and duplicate logic. The cleaner route is the one the call shape already points at: pass the index through and let the encoder own the decision. The value comparisons stay exactly as they are. That covers != 0, !k_2.a(..., ""), != null, Double.compare against 0.0d, and TrendPayload's days != 30. The condition is still an OR, so a non-default value is always written regardless of what the encoder says.

The main risk is an index mismatch. The index given to z must equal the index given to the following n, w, q, c, g or s call, or the encoder will decide for the wrong field. In this class that means 0 through 10 in order, with appliedAt, approvedAt and stats at 8, 9 and 10. The same care applies to the sibling serializers that need the same treatment. DriverListPayloadSerializer and TrendPayloadSerializer use 0 and 1, and TrendPayload also uses 2 for days. TrendItemSerializer runs 0 to 2, UnloadSiteSerializer 0 to 3, DriverSettlementGroupSerializer 0 to 7, and WaybillItemSerializer runs through its whole element list. Other serializers probably use the same pattern and need a look. The composite encoder type r_2 and every implementation of it must accept the two-argument form. Any code still calling the one-argument form should be checked so nothing silently keeps the old all-or-nothing behaviour.

Some behaviour deliberately stays unchanged. -0.0 and NaN still count as non-default under Double.compare and are written. For a false success, whether it is written still depends only on what z returns, now for index 0. The same holds for data when it equals y_2.g, now for index 1. The call to x that closes the encoder stays where it is.

A test should use a recording composite encoder whose z returns true for exactly one chosen index. The test serializes a DriverItem with all defaults and asserts that only that element is written. For a nullable slot such as 9, it should be written with a null value. The recorder should also assert that z is called with indices 0 through 10 in order, each matching the index of the corresponding write. A second case with all non-default values should show every element written even when z always returns false. A TrendPayload case should confirm that days of 0 is written and days of 30 is not, unless z allows index 2.